AuthBridge and several sibling classes depend on project-local helpers with unclear names for three things Kotlin already provides: the synthetic default-constructor marker, null-safe equality, and launching a coroutine on a scope. Callers and other modules that work with the standard Kotlin and kotlinx.coroutines types cannot call these constructors or reason about these calls without going through the local aliases. I want AuthBridge and its siblings to use the standard library and coroutines types directly. Behaviour must stay exactly the same, including when work starts and which methods map to which result keys.

Today AuthBridge launches the bridge work through CoroutineLauncher3.launch(controller.navigator, null, null, task, 3). It compares the method name and the auth action with ObjectsUtil.areEqual. Its defaulting constructor and its Companion take a DefaultConstructorMarker5. The final argument of 3 probably sets both "use default" bits, one for the context and one for the start mode. If so, the call means: launch on the navigator scope with no extra context, started the default way. The null equality helper and the marker type look like local copies of kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker.

The need is interoperability and readability. Anything outside the project that builds AuthBridge with the synthetic constructor passes the real DefaultConstructorMarker. A mirror type cannot accept that. Readers also have to guess what the bit mask on the launcher means. BannerScrollAnimator, SearchController and AnimatedSizeNode have the same pattern, so I am moving them to the standard types at the same time. That way the marker type is the same everywhere. Otherwise one class would take the real marker while the class next to it still takes the alias.

For the launch, I could keep a default-argument style wrapper and pass the mask. I prefer calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That states the two defaults openly instead of hiding them in the number 3, and it does not rely on the synthetic $default entry point. The one thing to check is that the mask really meant "both defaulted", because a different start mode would change when SuspendTask3 begins. The comment says attach returns before any response is built. That holds for DEFAULT on a dispatched scope, and it is what I expect the old call resolved to. For equality, Intrinsics.areEqual is null-safe in the same way. The "getAccessToken" check and the LoginAction/LogoutAction/GetAccessToken comparisons in the response builder should behave the same, including a null method name falling through to BridgeErrors.toKey.

Not everything goes. ObjectsUtil.putString is still used for the "name" and "payload" fields, so that import stays. Only areEqual moves. The AuthBridge imports gain BuildersKt, CoroutineStart and EmptyCoroutineContext, and the marker import changes. I still need to confirm that Intrinsics resolves in this file, since the sibling files import it explicitly. The CoroutineLauncher3 import probably becomes unused here, and I should look at whether anything else in the file still needs it. In the other files the same swap also brings in Job for the visibility job handle, and EmptyList, StringsKt.isBlank, Function2 and MutableState where local aliases stood. The remaining changed files need the same careful look.

Edge cases are few because the semantics should not change. The constructor mask still picks a fresh ClientFactory.create(new CodecInitializer(28)) format only when bit 1 is set. The marker argument is ignored as before. The Companion constructor stays empty. Boolean.parseBoolean on the login and logout payload, and the "_SUCCESS" suffix, are untouched.

Tests should pin down a few things. attach should return before the callback is invoked, and the work should run on controller.navigator. "getAccessToken" should map to "ACCESS_TOKEN" while other methods use BridgeErrors.toKey, with a null method checked too. Login and logout should produce a "_SUCCESS" name with a boolean payload, and the token actions should produce a string payload. The synthetic constructor should accept a real DefaultConstructorMarker and honour mask bit 1.